Calling setPhoneSportData from JavaScript fails: the bridge does not accept the method's whole-number parameters because JavaScript numbers only arrive as doubles. Phone sport data (times, step count, calorie and distance) should reach the device when sent from JavaScript with ordinary numbers.

Right now setPhoneSportData is a @ReactMethod that declares startTime, endTime, step, calorie and distance as long. The React Native bridge maps JavaScript numbers to double and does not support long argument types, so this method cannot be called from JS at all. I plan to declare those five parameters as double at the bridge boundary and cast each one to long just before passing it to manager.setSleepData, so the manager's signature stays as it is. I prefer this to taking strings or a ReadableMap because it keeps the JS call shape unchanged apart from the number type.

The cast truncates any fractional part, which is fine for counts and second timestamps. Doubles hold integers exactly up to 2^53, so realistic timestamps and totals survive intact. Other @ReactMethods that take long probably need a look too. The connection test has to pass double literals now, and it should still check that the call resolves to "1" and that the device receives the write on "0057/0001".